Toast calls in the reblog click listener, and in many other listeners and handlers across the app, pass bare 0 and 1 as the duration argument. Readers must remember what those numbers mean. The durations should be spelled with Android's named Toast constants so their intent is obvious, with no change in behaviour.

In ReblogClickListener the click handler shows two toasts. One appears while the blog is still sending, and it passes 0. The other appears when a non-type-1 blog has a reblog whose user name is null or empty, and it passes 1. Those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The only problem is readability: nobody can tell the duration from a bare number, and the magic values are easy to get wrong when copied. I'll replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG. That way the compiled values are identical and the message strings, conditions and early return stay exactly as they are.

The same pattern appears in many other places, including the repost, draft-send, video player, topic follow and unfollow, and share callbacks. I'll update those too, so no bare duration literals are left. A test isn't strictly needed, because behaviour doesn't change. At most, a check could confirm that the sending toast is short and the deleted-weibo toast is long.